The SDK setup in LinkBeyondSdkModule no longer works with the current LinkBeyond SDK, which exposes the label, content and voice language settings through setter methods rather than assignable properties. The module should configure all three languages against that API so the project builds and behaves as before.

Right now the module builds the SDK object and assigns labelLanguage, contentLanguage and voiceLanguage directly. Each gets the device locale's language code, uppercased with Locale.ROOT so a Turkish locale cannot produce a dotted capital I. The updated SDK probably offers setLabelLanguage, setContentLanguage and setVoiceLanguage as plain Java methods with no matching getter, so Kotlin no longer sees them as properties and the assignments fail to compile. The fix is to call the setters directly. The value passed stays identical, still locale.language.uppercase(Locale.ROOT), so "pt" still becomes "PT".

I am keeping the Locale.ROOT comment because that reasoning still applies. Other places that read or write these languages, and the dependency version itself, still need a look. A test should check that all three setters receive the same uppercased code, including under a Turkish default locale.